The disk cache factory's `invoke()` copies its constructor properties and the network directory into redundant local variables (`networkDir`, `appVersion`, a shadowing `valueCount`, `maxSize`, `directory`) before using them. This makes the open-or-recreate logic harder to follow. Remove the clutter so the method reads directly from its properties, with identical behaviour.

Right now `invoke()` builds `networkDir` as `File(cacheDir, "network")` and then copies it into `directory`. It also copies `cacheVersion` into `appVersion`, and declares locals named `valueCount` and `maxSize` that shadow the constructor properties of the same names. None of these locals is reassigned, so they only add indirection. The shadowing is the part most likely to mislead a reader, because it hides that the `valueCount <= 0` check and the calls to `b(...)` use the locals rather than the properties.

I'll declare `directory` once as `File(cacheDir, "network")` and pass `cacheVersion`, `valueCount` and `maxSize` straight into both `b(...)` constructions: the first attempt and the one after `directory.mkdirs()`. The validation branches, the journal check and `cache.C()` stay as they are. Since every value is the same as before, behaviour cannot change, so no new test is needed. An existing open-or-create test, if any, should still pass unchanged.